The add-restaurant screen still uses names that look copied from a document or survey upload feature. The observer that handles the add-restaurant response is called "upload documents". The multipart array that carries the restaurant photo is named after survey images, and so is its request body. Anyone reading the submission path has to work out that these are really the restaurant and its photo, and the comment on the Done click points at the misleading observer name. I want these names to describe what they handle. Behaviour must not change.

The screen's submit path works like this. When the user taps Done, the keyboard is hidden and the form is validated. After that the request is built. If img1 is non-null and not blank after trimming, a one-element MultipartBody.Part array is made with the field "FsRestaurant[photo_large]". Otherwise the array stays empty. The request goes through RetrofitClient to TelneVikApi.addRestaurant, runs on the io scheduler, delivers on the main thread, and is subscribed to an Observer<AddNewRestaurantModel>. The code works, but the names surveyImagesParts, surveyBody and uploadDocumentsObserver describe something else. They probably came from another upload feature. They make a reader think the screen sends documents or survey images.

The fix is a local rename. I'll rename the parts array and request body after the photo, and the observer after the restaurant upload. I'll use photoParts and photoBody because the form field is photo_large and there is at most one element. A plural "images" name suggests a list that never exists. I won't touch the form-data key, the media type, the array sizes or the scheduler chain. Those values decide what the server receives, and none of them are wrong. I could also pull the observer into its own class or change the empty-array fallback. Neither has anything to do with naming, and both would carry real risk.

Some things have to move together with the rename. The observer field's declaration and its use in subscribe must change together. The comment in the Done click handler names the observer as the thing that hides the progress overlay, so it must use the new name too, or it will point at nothing. The observer is a private field, so nothing outside the class should refer to it. Still, I'll search the project for the old names in case something else mentions them, for example another comment.

A test has nothing new to check. What matters is that nothing changes. With an image chosen, the request still carries exactly one part under "FsRestaurant[photo_large]" with the file's name. Without an image, it carries no photo part. The observer still receives the AddNewRestaurantModel response on the main thread and hides the overlay. A compile plus one manual submission with and without a photo covers it.